The word-hero play screen drives its Lottie hero animation through calls named `a`, `b`, `c` and `d`. These names say nothing about what they do: the same `b` both plays an animation and, with a `false` argument, turns looping off. The code is hard to read and risky to change. Other screens that use Lottie views are moving to the library's descriptive method names at the same time. This screen should do the same, so every animation step reads for what it is. Animation behaviour and state changes must stay exactly as they are.

Today `EnWordHeroPlayFragment` loads each hero clip by calling `setImageAssetsFolder` and then `LottieComposition.Factory.a` with the clip's `data.json` path and the shared `compositionListener`. In a few places it also attaches `animEndListener` through `heroAnimView.a(...)` and starts playback with `heroAnimView.b()`. The composition callback is an override named `a(LottieComposition)`. When it gets a non-null composition, it calls `b(false)`, sets the scale to 1, sets the composition and calls `b()` again. The answer handler checks `c()` to see whether the view is idle, and calls `d()` to stop it before switching clips.

The trouble is that none of these names carries meaning. `b()` and `b(false)` look like one operation but do different jobs. Reading the guard in the answer handler means knowing that `c()` means "is animating". The other files in this sweep already switch to `playAnimation`, `cancelAnimation`, `isAnimating` and `addAnimatorUpdateListener`. This fragment should match them, so the whole project uses one vocabulary for its Lottie views.

I map each call one for one. `Factory.a` with a context, asset name and listener becomes `fromAssetFileName`. `a(animEndListener)` becomes `addAnimatorListener`. `b()` becomes `playAnimation()`, and `b(false)` becomes `loop(false)`. `c()` becomes `isAnimating()`, and `d()` becomes `cancelAnimation()`. The listener override becomes `onCompositionLoaded`. I am not reshaping the state machine or folding the repeated "set folder, load asset" pairs into a helper. That would be cleaner, but it mixes a behaviour-neutral rename with a refactor. Keeping them apart keeps the review easy, and any behaviour change is then clearly unintended. The new widget in the commons package probably wraps the same calls for auto-play. I leave this fragment on the plain view, because nothing here asks for attach-driven playback.

The overloads are the thing to get right. Each `b` needs checking by its argument list, so the single boolean call goes to `loop` and not to play. The composition callback has the same risk. If the override keeps the old name while the interface now declares `onCompositionLoaded`, the `@Override` annotation fails the build. I would rather catch that than end up with a listener that is never called. The order inside the callback stays the same: loop off, scale 1, set composition, play. The guard conditions in the answer handler also stay as they are. It still reacts only when the view is not animating or the state is `SHAKE_HAND_LEFT`, `SHAKE_HAND_RIGHT` or `STAY_IN_CAGE`. The `timerPaused` step before `advanceTimer.stop()` keeps its order too.

Every call site in the file needs the rename: the intro drop into the cage, the three branches after the advance timer, the composition listener, the animation-end handling, the answer transitions and the shake-hand fallbacks. Any leftover single-letter call would probably stop compiling once the sweep is complete, so I want none left behind. Other fragments using the hero view or `LottieComposition.Factory` still need a look, to confirm they are covered by the same sweep.

A test should pin down that each state change loads the expected asset path for its `BukeState`. It should check that a loaded composition ends up non-looping at scale 1 and playing. It should check that an answer given mid-transition is ignored unless the state is one of the three waiting poses. Finally, it should check that a running advance timer is stopped and the animation cancelled before the next clip loads.